In the preference-handling class, two message handlers store the result of isBundleEmpty in a local `isEmpty` variable and then test it on the next line. This pattern adds noise to short handlers. I want the check written inline so these handlers read more cleanly, with no change in behaviour.

Two handlers check for an empty bundle the same way. One handles the Key lookup and uses code 127. The other handles setting preferences and uses code 126. Each calls isBundleEmpty(data, msg, code), stores the Boolean in `isEmpty`, and returns early when it is true. The comment says isBundleEmpty sends its own reply, so the handler only needs to return. The local variable adds nothing because it is never read again. I'll put the call directly in the `if` condition. The arguments and the early return stay exactly as they are.

The license check in the 126 handler uses the same pattern with `hasLicenseError`. I'm leaving it alone to keep this change limited to the empty-bundle checks. Inlining it could be a separate tidy-up. Evaluation order and side effects stay the same, because the call still runs once before anything else in that branch. Any existing tests of empty-bundle replies for 126 and 127 should pass unchanged, and no new test is needed.